The way this interceptor reads the reason from an SSL exception is hard to follow. Its catch variables are named e2, e2 again and e3, which says nothing about which failure each branch handles. Give them descriptive names so the fallback order is clear, without changing behavior.

Right now the reason lookup first calls a getReason method through reflection. If that method is missing, it reads a private reason field after making it accessible. Any other failure falls back to e.message, or "无法获取原因" if the message is null. The catch parameters are called e2, e2 and e3. They sit beside the outer e that is being inspected, so it's easy to mix them up and to lose track of which path is running. I'm renaming them noSuchMethod, fieldError and invokeError so each one names the failure it handles.

None of the three is used inside its block. Every fallback still reads e, so an unused-variable underscore would also work. I'm picking descriptive names instead to match the renames happening in the other files. The control flow, the fallback strings and the order of the catches all stay as they are. The NoSuchMethodException catch has to stay ahead of the general Exception catch. No new test is needed. The existing behavior should just be re-checked after the rename.